When the player switches to a video that is not a local playlist item, the previous/next buttons stay visible as they were, pointing at a playlist that no longer applies. Calling setButtonsVisible(true) with no playlist also misbehaves. The buttons should be hidden whenever there is no local playlist.

Right now onVideoChanged sets playList to null for any data that is not a LocalVideoModel, and only calls updatePrevNextVisibility when playList is non-null. So the previous and next buttons keep whatever visibility they had from the last local video, and tapping them could act on nothing. setButtonsVisible(true) has a similar problem. It passes playList straight to updatePrevNextVisibility even when playList is null. That probably throws or shows meaningless buttons, and I still need to check how that method handles null.

My fix is to hide both buttons in the non-local branch of onVideoChanged, and update the comment to say so. In setButtonsVisible, I'll treat visible-but-no-playlist the same as not visible, so the else branch hides the buttons. That is simpler than adding null handling inside updatePrevNextVisibility.

Tests should pin down two cases. Switching from a local video to some other data leaves both buttons GONE. Calling setButtonsVisible(true) with a null playList hides both buttons without crashing.